The bind-account click handling has several rough edges. On registration it overwrites TalsaRen.UNION_SUB_ID with whatever is typed in the confirm-password field, which is plainly wrong. After a successful register or login it reads "isCanPromotion" from the server response and then discards it, so the promotion flag never reaches the rest of the SDK. Database cursors opened during these flows are never closed. When the login request fails with a network or URL error, the progress dialog keeps spinning and the caller's listener is never told. All of these should behave correctly.

Right now the "regist" branch of the click listener starts by assigning TalsaRen.UNION_SUB_ID from TalsaRenLemonBindAccount.edtRegistRePassword. That field is the re-entered password, so a user's password ends up stored in a global that has nothing to do with passwords. I don't see a reason for it in this branch. The simplest fix is to drop the assignment. I'm not moving it anywhere, because I can't tell what UNION_SUB_ID should hold here. Other code that reads UNION_SUB_ID probably deserves a look, to be sure nothing relied on this odd value.

In both JSON success handlers, the one after registration and the one after login, jsonObject.optString("isCanPromotion") is called and the result is thrown away. The neighbouring lines already store user_id and sign into TalsaRen.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN. The natural fit is to store the flag the same way, in TalsaRen.LOGIN_AUTH_ISCANPROMOTION. optString returns an empty string when the key is missing, so older responses leave the field empty instead of throwing. I'll need to make sure that static exists on TalsaRen, since no other file is touched.

The cursor problem shows up in two forms. regist_db_Twice is queried to decide between inserting and updating the lemon account row, and is then left open. fast_login_cursor is iterated to read fast_login_id in two places and is also left open. I'll close each one right after its last use, inside the existing try. The catch blocks only handle the exception, log it or stop the dialog, so a cursor still leaks if something throws before the close. Moving the close into a finally would be more thorough, but it means restructuring nested anonymous callbacks. The main problem is the leak on every normal pass, so closing at the end of the happy path covers that with little risk.

For the login request callback, onIOException, onFileNotFoundException and onMalformedURLException are currently empty. A network failure therefore leaves the progress dialog on screen forever, and lemonloginCenterListener never fires, so the game hangs. Each handler will stop the dialog through TalsaRenProgressDialogUtil and call onComplete("login", …) with a distinct negative code: -2, -3 and -4 respectively, with e.getMessage() as the message and an empty data string. Separate codes let the caller tell the failure kinds apart.

The outer catch around the success handling only calls TalsaRenExceptionUtil.handle. If parsing blows up there, the user also gets no feedback. I'll have it show the server message with TalsaRenMyToast and forward code, message and data to the listener, matching how other paths report. One thing I can't settle from here is whether that path also needs stopProgressDialog. The inner handlers stop it in some places, so that needs a check.

Tests should confirm that registering no longer changes UNION_SUB_ID. They should check that LOGIN_AUTH_ISCANPROMOTION matches the response after both register and login, and is empty when the key is missing. They should confirm the cursors are closed after these flows. Each of the three exception types should dismiss the dialog and deliver onComplete with -2, -3 or -4 and the exception message.